The start screen's activity code has a lot of needless noise. Every view lookup carries an explicit cast, even though the lookup already returns the type the assignment needs. The exit dialog keeps a local button variable it only uses once. The ad request goes through a temporary variable. The rating dialog copies the builder's inner parameter object into throwaway locals just to set two buttons. The same cast-heavy lookups appear in the other activities too. I want these simplified so the code is easier to read and review, with no change to behaviour.

Right now onCreate in Start_Activity casts each findViewById result to its field's type: AdView for adView, CardView for startCard and exitCard, and LinearLayout for the feedback, ma, privacy and share layouts. The exit dialog setup casts btn_no to Button only to attach ExitCancelListener. It stores btn_yes in mYesBtn only to attach ExitConfirmListener. It also casts adView_m to AdView just to set it to GONE when there is no connected network. The rating dialog copies builder.a into bVar and then bVar2, both of type AlertController.b, and writes the positive and negative button fields through them. None of these middle steps carries any meaning.

The reason the casts can go is that findViewById is generic in the AndroidX base class this activity probably inherits through j_2, so the return type is inferred from the assignment target. I should confirm that j_2 really resolves to the generic version before I drop the casts. Where no assignment exists, as with setOnClickListener and setVisibility, the plain View type is enough, because both methods are defined on View. So I can call them directly on the lookup result. That is why the Button import becomes unused, and the AlertController import too once the local aliases are gone. AdView is still needed for the mAdView local and the adView field.

I could keep typed locals for readability, but here they mostly add lines. The one place a local still matters is mAdView, because it is passed into ExitAdListener. In the rating dialog I write builder.a.i, .j, .k and .l directly. They are the same object, so assigning "Play Store", playStoreListener, "Not Now" and null through builder.a is identical to going through the aliases. The ad request for adView0 becomes a single nested call building d_2 inline. The order of evaluation is unchanged.

Edge cases are few. The networkInfo null-or-not-connected branch stays exactly as it is. If a layout ID ever pointed at a view of the wrong type, the failure would now surface as a ClassCastException at the assignment or at the use site. That is not meaningfully different from before. The inferred generic cast still happens at the assignment, just without it being written out. The onClickListener bodies and t.I(this) are untouched.

The same cleanup belongs in the sibling activities: MainActivity's adView0, toolbar, drawer_layout and nav_view lookups; DownloadActivity's link field; WhatsappActivity's list; and GalleryActivity's video and list. In MainActivity the drawer toggle block also holds needless aliases of toggle.c and toggle.b. Those can read toggleDrawer and toggle.c directly, provided toggleDrawer is toggle's own drawer. There is no new logic to test. The check is that each screen still inflates, the exit dialog's yes and no buttons still act, the exit banner hides when offline, and the rating dialog still shows "Play Store" and "Not Now".